When the Bandit King looks around, the parts attached to its head (Crown, alsocrown, scarf and cape) turn about twice as far as the head does. They swing off the model at wide angles, and the cape loses its resting tilt. These parts should move with the head and keep their own pose relative to it. The same mistake affects other mobs in the mod.

In the model's rotation setup, Head gets yaw f3 and pitch f4, both converted from degrees to radians. Crown, scarf, alsocrown and cape are then given those same head angles as their own rotation. These parts are children of Head, and a child's angles are applied on top of the parent's transform. So each child gets the head turn twice: at a yaw of 90 the crown ends up about 180 degrees off in world terms. The existing comment states the stacking itself ("copy the head angles on top of inheriting them"), so the comment describes the bug instead of justifying the code.

The fix is to stop driving the children from f3 and f4 at all. Each child keeps its own resting pose, and inheritance from Head does the rest. For Crown, scarf and alsocrown that rest pose is zero. For cape it is probably the same 0.2618 rad (15 degree) tilt the CorruptedBanditKing cape uses; I should confirm that against the part definition in this file. I considered subtracting the head angle instead, but that fights the hierarchy and would break if the parenting ever changes. LeftArm and RightLeg keep their walk swing, and the comment gets rewritten to match the new behaviour. CorruptedBanditKing and Druid have the same double-turn mistake and need the same treatment.

The test should pin this down. It records every part's angles before the animation call, then checks that each child of a part turned to π/2 still has exactly its rest angles afterward.